The app component's provider that is named for OCR constructs an ocr.OcrProcessor from the application context. The scan feature now needs a camera controller built from that same context, and the component's bindings have to match, or injection for the scan screen breaks.

Right now the private provider method ocrProcessor() in DaggerAppComponent returns a new ocr.OcrProcessor. It is built from the application context, which it gets through ApplicationContextModule_ProvideContextFactory.provideContext on singletonCImpl.applicationContextModule. The scan code probably now depends on app.scan.CameraController instead, and that class also takes only a Context. So the smallest consistent fix is to change this provider's return type and constructor to CameraController. The argument stays the same application context.

I am keeping the method name ocrProcessor(), even though it no longer matches what it returns. Renaming it would mean changing every caller inside the component, so I still need to check which members call it and whether they expect the new type. I also need to confirm that CameraController really has a public constructor taking a single Context, and that it is not scoped. This provider creates a new instance on every call. A test should check that injecting the scan consumer gives a CameraController built with the application context.